The JSON model classes, ClientQuestion among them, take their wire names from an annotation imported as b8.b_2. That name is unclear and is not the standard Gson annotation. Readers cannot tell which library maps the fields, and the mapping is fragile. The models should declare their JSON field names with Gson's own serialization-name annotation, and the serialized names should stay exactly as they are.

Right now ClientQuestion marks each property with @b_2, imported from b8. That covers query, queryType, answers, solution, explanation, testlet, questionNumber, isMultipleAnswers, number, argument, point, wrong and unanswer. The same import and annotation appear across the other result and data classes in the models and data packages. The names passed to the annotation match the JSON keys one for one. Replacing b_2 with com.google.gson.annotations.SerializedName is a plain rename that uses the same string arguments. I am not adding any hand-written adapter or renaming any property. Where a class already uses the @field: use-site target, as in SocialLoginData, ResultTopics and ResultSBResponse, I keep it. Where a class uses the bare form, as ClientQuestion does, I keep the bare form too.

I also need to update every other file that still imports b8.b_2. I need to check that Gson is a declared dependency. Keep-rules for minified builds probably need a look too, so the field names are not stripped. The Parcelable code is untouched. A test should deserialize a sample ClientQuestion JSON and confirm each field is filled, including the Float fields point, wrong and unanswer.